In the LBS list fragment, the code that reads the stored city position calls the string `gotoCity` and its split parts `cities`. The value is really a "lat,lon" coordinate pair, so these names mislead readers. Rename them to match what they hold, with no change in behaviour.

When no filter amount applies, the fragment reads `AppConfig.getInstance(getActivity()).getCityPosition()`. If the string isn't empty, it splits it on commas and parses the first two parts as latitude and longitude into a `LatLonPoint` for `centerPoint`. The comment already says the format is "lat,lon". Still, the local is named `gotoCity` and the array `cities`. That suggests a city name or a list of cities, when it is one coordinate pair. Anyone editing this later could misread the parsing.

I'll rename the string to `cityPosition`, matching the getter, and the array to `latlon`. I'm only renaming. The empty check, the split, the `Double.valueOf` parsing and the catch-all that leaves `centerPoint` null on a missing or bad part all stay as they are. These are locals, so nothing else has to change. If tests exist, they should still show that "lat,lon" produces a point, and that an empty value, a single value or a non-numeric value leaves `centerPoint` null.